In the reader, choosing "缓存" and then "后面50章" while on the final chapter has nothing left to download. After that, a later cache request from an earlier chapter appears to be ignored, so no chapters get fetched and the reader cannot build an offline copy without restarting. A cache request that finds nothing to do should finish cleanly and leave the next request free to download as usual. This needs a regression check so it cannot break again unnoticed.

The cache flow starts from the reader menu. Pressing btn_download opens a bottom sheet whose rv_content list has "后面50章" at position 0. Tapping it probably starts a download task and shows a DownLoadDialog while it runs. My guess is that when the range after the current chapter is empty, some in-progress state or queued task is never cleared. The next request then finds the downloader "busy" and returns quietly. I still need to check the download service or presenter to confirm where that state lives. Whatever fix I make, the behaviour should be pinned down in a test that drives the UI rather than one that reaches into internals.

The test should log in and open chapter 190, which is the last one. It should cache the next 50 and wait until the latest dialog is a DownLoadDialog that is no longer showing, so the empty run has clearly finished. Then it opens the catalog through read_tv_category, scrolls read_rv_section to position 0, taps the first chapter, and waits until the page view shows section 1 with pages laid out. Only then does it record server.hits("book/chapter") and request the next 50 again.

For the assertion, I won't require an exact count of 50. Some chapters may already be cached from reading, and the download may still be in progress when the check runs. I'll wait until at least 10 more book/chapter hits arrive. That is enough to show a real download started without making the test depend on timing. I'll put the menu steps in a small helper so both cache requests read the same way. The helper has to wait for the sheet's first view holder to exist, because the RecyclerView may not be laid out when the dialog first appears.